In the reverse-geocode service, the entry for a finished or failed coordinate is dropped from the shared callback map while holding the service's own lock, not the map's lock. Code that guards that map with its own monitor can therefore race with the removal. Map removals should be consistently synchronized.

Both completion paths of the reverse-geocode task, the failure branch and the success branch, currently do two things inside synchronized (this). They notify the callbacks through WeakReferenceCallbackUtil and then call reverseGeocodeCallbackMap.remove(getKeyFromCoordinate(coordinate)). The monitor on this is meant to keep the callback set stable while it is being notified, as the existing comment about addChildCallback says. Modifying reverseGeocodeCallbackMap under that monitor does not protect it from code that probably reads or inserts into the map under synchronized (reverseGeocodeCallbackMap). That creates a window for concurrent modification or a lookup that sees a stale entry.

In both branches I'll move the removal into its own synchronized (reverseGeocodeCallbackMap) block, placed just before the notification. The notification stays inside synchronized (this). Doing the removal first means a new request arriving during notification will not attach to a task that is already finishing. I'm keeping the two locks separate and never nested, so no lock-ordering deadlock is introduced. I still need to check that every other access to the map uses the map's monitor. A test should run concurrent requests for the same coordinate while tasks complete, and check that the map ends empty and every callback is notified exactly once.